When the chest slot holds the last belly (Belly3Item), one run of BackinbusinessProcedure should leave the postpartum belly on the chest, and a later run should take that off. Right now the postpartum belly is removed in the same run that puts it on, so the chest ends up empty at once and the postpartum stage never appears.

The procedure first checks whether the chest holds Belly3Item and swaps it for the postpartum belly. If not, it spawns BloodParticle on a ServerWorld. A second, separate if then checks whether the chest holds PostpartumbellyItem and sets the chest to Blocks.field_150350_a, with its own else that spawns particles again. The second check reads the slot after the first has changed it, so a Belly3 chest gets swapped and then cleared in the same call. The comment above that check even says so. Reordering the checks would fix the timing too, but each else would still spawn particles. Joining them into a single if / else-if / else chain means each call moves the chest forward by exactly one stage.

The chain also changes the particles. Today, a chest with neither item spawns particles twice, and a postpartum chest spawns them once before being cleared. After the change, particles spawn once, and only when the chest holds neither item. The comments need to move to match. A test should put Belly3Item on a player's chest and call the procedure once. Then it should assert with assertSame that the chest item is PostpartumbellyItem.body. A second call should leave the chest stack empty.